Region regeneration currently hands the whole saved block file to the regeneration strategy in one piece before any block is restored. For large arenas this likely holds a lot of data in memory at once. The saved blocks should instead be read in bounded portions while regeneration is already running. The observable behaviour must not change: cloned arenas still restore at the correct shift from their clone source, the efficient mode is still used when config allows it, load errors still stop the run with a message naming the status, and stopping still releases the file's resources.

Today `RegionRegenerator` calls `RegionFileLoader.load` with the file and the two clone offsets. In the callback it gets a `LoadedRegionFile` with `header`, `data`, an optional `cache` and a `cleanup` hook. It then picks a `RegenerationStrategy`. `EfficientRegionStrategy` is chosen only when `Config2.regeneration_region_efficient` is on, the offsets pass `supports`, there is no clone source, and `header.formatVersion >= 4`. Otherwise it falls back to `LegacyRegionStrategy`, and it logs a warning telling the user to re-run saveblocks only when the format version is what fails. The strategy receives `data` as a single object, so the loader has probably finished reading everything by that point.

I want the file to be read on a worker thread in fixed-size batches of block records, with a cap on how many batches can wait before the reader pauses. That keeps memory bounded no matter how big the arena is. The replacement loader takes a batch size and a maximum pending count instead of the offsets. I keep both values as private constants in this class, 1024 records per batch and 16 pending batches, so they are easy to tune. The worker is started through the thread factory that is passed in, now a `ManagedThread` of kind `ARENA_REGENERATION` named after the arena.

Because the loader no longer knows the offsets, I apply them here. When either offset is non-zero, I wrap the loaded reader in a small `RecordReader`. Its `hasAvailable` delegates to the underlying reader, and its `nextRecord` shifts each record with `withOffset`, passing a null through unchanged so end-of-stream still works. When both offsets are zero I skip the wrapper and avoid a needless allocation per record. This has to happen before the strategy is created, and before any block memory is built from the reader. Otherwise the cached records would be unshifted.

Strategy selection simplifies to `ArenaRegenTask`, used when config allows and `isChunkAligned` holds with no clone source. Everything else goes to `ArenaResetTask`, with the flag set to true only for clones. The old format-version gate and its warning go away. I still need to confirm that the new reader and `ArenaRegenTask` handle older file formats correctly, since the old code treated pre-4 files as unsuitable for the efficient path. When the chosen task reports `usesBlockMemory`, I build a `BlockMemory` over the (possibly wrapped) reader and pass the arena descriptor, reader and store to `start`.

Error handling keeps the same three branches. Invalid magic and unsupported Minecraft version get specific wording, and everything else gets a generic message that includes the status. The version branch now reads `loaded.message` because the new result has no dedicated version field. On stop, under `lock2`, I stop the task and run `onComplete` if it is present, as `cleanup` was run before.

Other files shift alongside this: renamed types such as the saver becoming `ArenaFile`, and the load result becoming `LoadResult`. Tests should cover several things. A clone offset must shift every record on both axes, and shift correctly when only one axis is non-zero. A null from the underlying reader must stay null. Records must come through untouched when the offsets are zero. The efficient task must be chosen only when config, chunk alignment and the absence of a clone source all hold. Each error status must reach `stopWith` with the status in its text. Stopping mid-run must invoke `onComplete` exactly once.